When the server offers more than one country, the first start should show the country screen and let the user pick a country and its partner, and that choice should be remembered for later starts. Today that path is not exercised end to end, and the screen's lists and header depend on helpers that are missing or misnamed. It also has to work when a saved partner no longer exists: the app should say so, and confirming should lead straight back to the country screen rather than on to startup. A test should hold all of this in place.

The start tests cover a single country and a second start where a saved choice skips the country list. That second test builds its two-country data inline. It copies the first tenant, sets the copy's id to 2, writes the result to a temp file, and starts an `ApiServer` on it. The copy keeps the original name and the original partner id. So the two countries cannot be told apart by name, and they share a partner. That is good enough to make the country list necessary, but useless for a test that has to pick the second country or make its partner disappear.

The country screen itself is also thin. Its fragment calls helpers that are being renamed: `configureFragment` becomes `initialize`, `prepareLayout` becomes `setupRootView`, and `tintImageView` becomes `tintImage`, now tinted with `borderColor`. The screen also needs a header, a list with dividers, and adapters that show one row per country, or one per partner of the selected country. Without them a user cannot actually choose Otherland. I am adding those pieces elsewhere, but this test is what proves the flow works.

In the test I lift the data building into `dataWithTwoCountries`. The copy gets id 2, the name "Otherland", and its first partner gets id 2. I lift the temp-file-and-start part into `serve`. The existing test then reads as two calls, and the new test can change the returned `JsonObject` and serve it again. I keep the data as a mutable object rather than a file, because the second phase only needs one id changed. Rebuilding the whole thing would hide what actually changes.

The new test launches, waits for COUNTRIES, and taps `rlCountry` to open the list. It then clicks the row at adapter position 1 in `rvCommon`. The test assumes the countries come in data order, so position 1 is Otherland, which is probably true of `getCountries`. After the click it checks that `txtCountry` reads "Otherland" and that the selected partner's id is 2. Otherland has only one partner, so choosing the country is expected to select it. Next it taps the first child of `rlBtn` and waits for STARTUP. It checks that the screen log ends with SPLASH followed by STARTUP, and that the saved user config has country 2 and partner 2. The short idles of 300 ms give the list and the label time to settle under Robolectric, because nothing observable marks that moment.

For the second phase I stop the server and change Otherland's partner id to 3, so the saved partner 2 is gone. Then I serve the data again and clear the log. I wait up to 15000 ms for a dialog to show, and idle once more so its buttons are wired. Then I click `btnDialogPositive`. The key assertion is that the log is exactly SPLASH then COUNTRIES. Confirming must open the country screen alone, without passing through STARTUP first. A log that only ends with COUNTRIES would let that slip through.

The existing test must still pass with the renamed country and the new partner id. Its check that COUNTRIES never shows depends only on a saved choice that matches, so it should hold. I still need to check that nothing else relies on the old shared partner id.